When the event policies properties file is read from the classpath, the stream opened for it is never closed. It stays open until garbage collection, which can hold a file handle or keep a jar locked for a long time. The file should be read exactly as it is today, and the stream should always be released afterwards, whether the load succeeds or fails.

Right now EventFiringUtility passes the result of getClassLoader().getResourceAsStream(propFile) straight into props.load. Nothing keeps a reference to the stream, so nothing can close it. The existing catches for FileNotFoundException and IOException log CBE_CREATE_FAILURE at SEVERE. After logging they go on with whatever the Properties object holds, and the comment says an empty map means every non-enhanced event gets removed. That fallback is fine to keep. The only thing missing is cleanup.

I'll put the stream in a local, declared as null before the try, and close it in a finally block so it's released on both the success path and the failure path. I'm using finally instead of try-with-resources to keep this in the same style as the rest of the method. getResourceAsStream can return null when the resource is missing, so the finally has to check for null before calling close. A failure in close itself doesn't matter to the caller, so it only gets logged at FINE and doesn't override the original outcome. A test should check that the properties still load normally, and that the stream actually gets closed after the load throws an IOException.